The application class exposes a static item-id field whose name is misspelled, which makes it awkward to search for and easy to mistype. Nearby code also builds values in throwaway locals before returning them. The name should read correctly and those helpers should read more directly, with unchanged behaviour.

Right now `Constant` keeps the current item id in a public static int, `IETEM_ID`, which starts at 1. `getId` returns it and `setID` writes it. Because the field is static, every instance reads and writes one process-wide value, as its comment says. I am renaming it to `ITEM_ID` and keeping it static, public and initialised to 1, so the getter and setter behave exactly as before. Since the field is public, other classes may reference the old name directly. Every use across the project still needs a look and an update, or the build breaks. `getLink` assigns the Play Store URL to a local and then returns it, so I return the concatenation directly.

The same kind of cleanup applies to `PagerAdapter.getItem`. Cases 0, 1 and 2 currently build each tab fragment through a temporary or the shared `fragment` variable. They can each return the new `TabFragmentTest`, `TabFragmentOneday` or `TabFragmentT20` directly, and the default branch stays as it is. A test should check that `setID` followed by `getId` round-trips through the renamed field, and that the default id is 1. It should also check that `getLink` still yields the same URL for a package name, and that positions 0 to 2 return the expected fragment types.